The Dameng DDL auto-initializer produces broken or wrong SQL in several cases. A table or column comment containing an apostrophe breaks the COMMENT statement. BigDecimal fields get a decimal type built from the wrong attributes instead of the declared precision and scale. Non-varchar columns pick up a length they shouldn't have. Definitions such as "bigint(20)" turn into plain "int". Extracting an inline COMMENT lowercases the whole definition and can split on "comment" inside names or text. Tables should be created correctly from entity annotations, with types and comments preserved as written.

The comment statements are built with MessageFormat from SQL_COMMENT_TABLE_TEMPLATE and SQL_COMMENT_COLUMNS_TEMPLATE. The comment text is passed straight in. These templates probably wrap the text in single quotes, so any apostrophe ends the literal early and the statement fails. The same pattern appears in four places: afterCreateTable for the table and for each column, executeAlterTableSql, and the add-column path. I will double every single quote in the comment text at each of those call sites. That is the standard SQL escape and leaves the rest of the text untouched. MessageFormat only treats quotes specially in the pattern, not in arguments, so the doubled quotes reach the SQL as-is.

For BigDecimal fields, the current code builds "decimal(length,scale)" from tableColumn.getLength() and getScale(). Length is the wrong attribute for a numeric type, so the precision declared on the annotation is ignored. I will read precision from the Column annotation instead. When precision is not greater than zero, meaning the user didn't set it, I will fall back to decimal(15,2). The scale follows the annotation only when a precision was given. Otherwise it uses 2, because a bare scale without a precision is not meaningful here. The generated definition also gets the column name in front, taken from the annotation name or the field name when that is empty. I infer the rest of the builder treats a columnDefinition as a full "name type" fragment, as a user-written columnDefinition would be, but that still needs a look before I rely on it.

In the generic branch, length is currently copied from the annotation for every non-decimal, non-integer type. The annotation always has some length default, so types like datetime or text can end up with a length. I will set length only when the data type is "varchar" and keep precision and scale as they are now.

For user-written definitions, any token containing "int(" is replaced with the literal "int". That turns "bigint(20)" and "tinyint(1)" into "int", and it drops any suffix attached to the token. A regex replacement of just the "int(digits)" part keeps the prefix and anything after it, so "bigint(20)" becomes "bigint". The contains check stays case-sensitive, so an uppercase "INT(11)" still passes through unchanged, as it does today.

The inline comment split is the worst offender. It lowercases the entire definition before splitting, so defaults and the comment text itself come out lowercased. It also splits on the bare substring "comment", which also matches inside identifiers or comment text, and it yields more than two parts when the word repeats. I will split case-insensitively on whitespace followed by "comment" at a word boundary, with a limit of 2, and use that same split in the guard. The original casing survives, and only the first real COMMENT keyword separates definition from comment. One edge case: a definition with no whitespace before COMMENT will no longer be detected, which I consider acceptable for hand-written DDL.

Tests should cover these cases. Table and column comments containing an apostrophe should produce SQL with doubled quotes. A BigDecimal field with no precision should produce decimal(15,2), and one with precision 10 and scale 4 should produce decimal(10,4), each prefixed with the column name. A non-varchar String-type column should not receive a length. "bigint(20) not null" should stay bigint. "varchar(50) DEFAULT 'Abc' COMMENT 'User''s Name'" should yield "varchar(50) DEFAULT 'Abc'" and a comment with its case intact. A column definition mentioning "comments" inside a default should not be split there.